The status callbacks switch on bare integers such as 1, 3 and 5. A reader cannot tell which status each case handles without checking the callback interface. They should refer to the named status values, so the outcome each branch handles is clear and mistakes are harder to make.

ProfileSaveCallback switches on raw status numbers. Case 1 finishes the privacy step or moves on to the probes EULA when owner.probesMessage is set. Case 3 dismisses progress and reads an NBException from data[0]. Case 5 dismisses progress and reports a request timeout. The listeners for city information and the share-traffic task use the same bare numbers, so every reader has to work out which integer means what. I'll replace them with the named constants on StatusCallback: STATUS_COMPLETE for 1, STATUS_ERROR for 3 and STATUS_TIMEOUT for 5, matching how the other listeners map 3 and 5.

I'll keep this purely a rename. Branch bodies, fall-through grouping and the ignoring of unknown codes all stay as they are. The one risk is a constant whose value differs from the literal it replaces, so I need to confirm each one in StatusCallback. Existing tests that feed literal status codes into handleStatus should still pass unchanged. That would show nothing was re-routed, including case 3 still casting data[0] to NBException.